The clear_underwater feature lifts every fog while it is on, not only water fog. With it active, a short render distance on land loses its fog, and so does blindness. Only underwater fog should clear, so other fog keeps its gameplay and visual role.

At present the setupFog injection in FogRendererMixin checks only whether clear_underwater is active. After that it raises the returned FogData's start and end to at least 96 and 192 on every fog setup. Land fog at a low render distance gets pushed out, and so do blindness, darkness and lava. I mean to gate it on camera.getFluidInCamera() being FogType.WATER. I also want to skip it when the camera entity is a LivingEntity with BLINDNESS or DARKNESS, because those take the place of the water fog and must not be pushed back even under water. Gating on the fluid type instead of the dimension or the render distance keeps the rule close to what the feature means.

In HudTest I want to pin down both exclusions. First, with render distance 2, the block at (0,2,0) set to air and the feature on, the fog end should stay at 32. Second, back under water at render distance 12 with blindness added, the fog end should stay at 5.